Across the mall screens, title bar buttons are set up by passing bare integers such as 1, 2 and 14 to the title bar's left and right tool setters. It is hard to tell which button each call creates. The calls should say plainly which tool they mean, with the on-screen behavior left exactly as it is.

In MallRejectGoodListActivity the title bar gets its back control from setLeftTool(1). When updateNextButton sees reject goods, it adds the right-hand button with setRightTool(2) and wires setOnNextListener. The only way to know that 1 means "back" and 2 means "next" is to read TitleBar or to infer it from the listener set on the next line. The same magic numbers are spread across many mall activities. Elsewhere 14 goes with confirm, 7 with save, 6 with cancel, 5 with ok and 3 with add.

I'll refer to these through named constants on TitleBar: TOOL_BACK and TOOL_NEXT here, and the matching names in the other files. They have to be declared on TitleBar with exactly the old values, so behavior doesn't change. The casts to TextView and Button stay as they are. The -1 passed to setRightTool in MallGoodsCardActivity is a removal case and probably needs a separate look. A test should check that each constant equals its old literal and that each screen still shows the same tool wired to the same listener.